The helpers in StringUtils have parameter names that have nothing to do with what they do. Names like logBuilder3_UtterManager, labelCpu, port, returnAddressFamily, o2n1, localeLanguageTag and installVersionCode describe one caller's data, not the general job of the helper. Anyone reading a signature or an IDE hint is misled about what each argument is for, and the doc comments refer to those odd names. I want every parameter named for its role: prefix, value, suffix, text, ch and so on. Behaviour and signatures by type must stay exactly the same.

Today these helpers are small concatenation and append routines, and their parameter names look borrowed from unrelated call sites. concatLong takes a String called sb and a long called port, even though the String is only the starting text. concatLongString calls its trailing string returnAddressFamily. appendLongString calls its three arguments localeLanguageTag, installVersionCode and strings. buildFiveParts uses e, a11, is1, is2 and e2. appendIntAndLog takes logBuilder3_UtterManager, length and requestId, although the method simply appends an int and logs under a tag. None of these names says what the helper does, and the name sb on a plain String even suggests the wrong type.

The fix is a rename and nothing else. I'll pick a small consistent vocabulary. The leading String that seeds the StringBuilder becomes prefix, the trailing String becomes suffix, and the numeric argument becomes value. A free text argument becomes text, a char becomes ch, and the logging tag becomes tag. concatPath gets prefix and path. For concatFourStrings and buildFiveParts the slots have no meaning beyond their position, so a, b, c, d and e match the existing five-argument concat next to them. That is better than inventing roles those slots don't have.

I'm not adding overloads, merging the near-duplicate helpers into one variadic method, or switching to String.concat or the + operator. Any of those could be tempting here, but each changes the bytecode or the call surface. This task is only about readability.

In Java, parameter names are not part of the method signature, so callers compile unchanged. I still need to watch for places where the old names appear outside the parameter list. The Javadoc on appendStringChar says "key is appended as a character, not as its numeric code", and that has to say ch now. The comment on appendIntAndLog describes mutating the caller's builder and does not name the parameter, so it can stay. Inside each body every use must follow the rename. For example, logDebugIntConcat still builds its message from prefix and value and logs it with logInfo under tag. appendIntAndLog still logs with logDebug. I'll keep the parameter types and order exactly as they are. The rename must never swap the order, because appendStringChar relies on appending text before ch. The char-versus-int distinction matters: renaming key to ch must not change its declared type from char, or the numeric code would be appended instead. The same care applies to concatObjectChar.

Nearby classes get the same treatment. TransportAdapter's constructor parameter is misleadingly called unused even though every branch reads it, and it becomes code. visitDependencies gets node, sorted and visiting. RoundRectOutlineProvider's constructor gets left, top, right, bottom and radius. These renames are independent of this file, but the goal is the same.

Behaviour should not change at all, so any test should pin down the outputs rather than anything about names. concatLongString("x", 5, "y") should yield "x5y". appendStringChar should append the character itself, not its code point, and should return the builder's full contents. appendIntAndLog should leave the value appended in the caller's builder. buildFiveParts and appendLongString should still return a StringBuilder rather than a String. If those existing expectations hold, the rename is correct.